When the star list's first-run save fails, the app still marks the presets as saved. The next launch then reads a list that was never written. Separately, when loading the list fails, the loading dialog stays up forever. The first-run flag should only be set once the list is actually saved, and the dialog should close on any load failure.

Right now the handler's last step dismisses the progress dialog and calls info.writeData() inside a try. It then calls Data_isFirstTime.writeNote(StarListActivity.this, 1) after the catch, so the note is written even when writeData throws. One way this can happen is when number.dat can't be written, for example because it is a folder. The next launch trusts the note and reads a list that isn't there. I'll move writeNote inside the try, right after writeData, so a failed save leaves the note unset and the presets are fetched again. I'll update the comment to say so.

In the loader thread, the catch blocks for both load modes only print or swallow the exception. In that case the dialog is probably never dismissed. I'll dismiss progressDialog in both catches, and add the missing printStackTrace in the loadMode 1 path. These dismiss calls come from a worker thread. I'm relying on Dialog.dismiss handling that, but it deserves a check.

The test should cover two cases. First, with number.dat as a folder, the flag stays 0 after the first run. Second, with flag 1 and an unreadable info.dat, the loading dialog closes.